The data-binding class for the recognition result screen keys its view-id map on bare integer resource ids. Those numbers can't be read and go stale whenever resource ids are regenerated, so views could map to the wrong slots. Each entry should refer to its named view id instead.

ActivityRecognitionResultBindingImpl fills sViewsWithIds in its static block. The root takes slot 0 and the tagged views take slots 1–7, so mapBindings gets size 8. Six of the seven entries are literal ints such as 2131296399. Only the image entry already uses R.id.image. The literals tie the class to one build's generated id table. If the resource table shifts, findViewById-style mapping silently lands on the wrong view or on none at all. I'll replace each literal with its named constant: close_button, recognition_title, recognition_count, cancel_btn, sure_btn and label_text.

The slot numbers have to stay exactly 1 through 7, in their current order, because the generated fields index the bindings array by slot. The same ids (2131296399 for close_button, 2131296817 for cancel_btn, 2131297155 for sure_btn) also appear in ActivityNewVipBindingImpl and in ToolsFragment. Those get the same treatment, so the names stay consistent across them. This file already references R.id.image, so R is probably already imported here. The other files, except ActivityNewVipBindingImpl, which already references R.id.parent, need the import added. A test should inflate the layout and assert that each bound field resolves to the view with the expected id.